EcuChannels builds its static channels collection through an unclearly named helper, `u.a`, imported from kotlin.collections. It is hard to tell what that helper does or whether it resolves. The set should be built with a standard, recognisable call that keeps its current behaviour.

Today `channels` is assigned in the static block from `u.a(new SymbolDto[]{...})`, with `kotlin.collections.u` imported. The name tells a reader nothing, and it is unclear whether such a class exists in the Kotlin standard library the project builds against. The obvious intent is the varargs set builder, and its public Java-visible form is `SetsKt.setOf(T...)`. I'll switch the import and the call to that. I'm not reaching for `java.util.Set.of` or a hand-filled `HashSet`. `Set.of` throws on nulls and duplicates, and a `HashSet` drops the insertion order. As far as I know, Kotlin's `setOf` gives an ordered set with neither restriction.

The existing comment still holds: the block must run after every field is assigned, or a null slips in. A test should check that `channels` has 36 entries, none null, matching the ids in `channelForId`. A duplicate accessor would quietly shrink the set. Other uses of `u` in the project still need a look.